ViewUtil's colour resolution crashes when it gets a colour value whose top byte happens to be 0x7f or 0x01 but names no real resource. An ARGB colour with alpha 0x7f is the common case. Such values should be used as plain colours instead of throwing.

Right now resolveColor looks at the top byte of the int. If it is 0x7f (app package) or 0x01 (system package), it treats the value as a resource id and passes it to ContextCompat.getColor. Otherwise it returns the int as a colour. The trouble is that ARGB colours share that byte with alpha. A semi-transparent colour with alpha 0x7f, or an almost transparent one at 0x01, looks like a resource id. getColor then probably throws Resources.NotFoundException, which crashes the caller.

The top byte alone cannot tell these cases apart, so I keep that heuristic and catch NotFoundException, falling back to the raw int. Any other byte still goes straight through as a colour. I could make callers pass ids and colours separately, but that changes the API for every caller. The remaining ambiguity is a colour that collides with a real id; it still resolves as a resource. A test should check three things: a real colour resource id resolves, an alpha-0x7f colour is returned unchanged, and an ordinary opaque colour passes through unchanged.